The product release test does not test the real price step. It opens the date-price calendar and then writes a day price onto the product itself, so neither price screen is ever used. A break in setting prices, or a second copy of the product being created when it is later saved, would go unnoticed.

The test should enter a price the way a guide does. It should then check that the saved product is the same one the editor holds and that it carries the price of 260. The date-price, preview and publish screens also need tests of their own.

Today the release test in ProductTest taps "设置价格" and only checks that SettingDatePriceActivity was started. It then computes a day three days ahead and sets a Price array on ReleaseActivity.product through GsonHelp. After a pause and resume it relies on the editor showing "已设置价格". The real calendar and SettingDatePrice2Activity never run. Whatever they do on the server is skipped. By the test's own comment, that includes storing the product's day prices.

I want the test to build SettingDatePriceActivity from the intent the editor actually starts, and to press its title button. It should then build SettingDatePrice2Activity from the next started intent, type 260 into et_one and tap bt_confirm. Finally it waits for the "价格设置成功" toast. Using startedIntent rather than started matters here. It skips unrelated starts such as permission requests, and it hands back the intent the screen needs. The toast wait covers the network round trip. The existing pause and resume then checks that the editor picks the price up.

Since the price screens probably create the product on the server, the later save could create a duplicate instead of updating it. So after the preview I want two checks against the stored product. Its id should equal ReleaseActivity.product's id, and its first day price should be 260. These two assertions are what give the rerouted flow its value. The rest of the field checks stay as they are. With the direct price write gone, the Price import in ProductTest is unused and goes away.

The date-price calendar, the price screen with its pops, the confirm screen and ProductReleaseActivity deserve a test class of their own. It needs the same helpers: click, idle, startedIntent, text, type, titleButton, serverProduct, productsTab, row and rowOf. I could copy them into the new class or move them into a shared base class. Copying would soon drift apart. A base class would mean changing the runner setup and every existing test's structure. Dropping the private modifier on ProductTest's static helpers is the smallest step. The new PriceTest can then import them statically from the same package, and their javadoc stays in one place.

A few other spots follow from testing these screens for real. ConfirmReleaseActivity reads its photo list from ProductReleaseActivity.sProduct. When the preview is reached from ReleaseActivity, that is probably not the product being edited, so it should read ReleaseActivity.product. The old result handler in ProductReleaseActivity picks a returned product by comparing ids against a cached list and copies the price over. That handler probably needs reworking alongside this, and its rx import goes with it. The calendar adapter's onDayClick is private. The new test likely needs to call it to select days, so it becomes package-visible.

Edge cases to keep in mind are day boundaries and the time zone of the day prices. The new test computes days as local midnight in epoch seconds, which is why the old inline seconds arithmetic should not be copied. The price test should cover the calendar, the price screen and the confirm screen. The release test in ProductTest should cover that a full run through the price screens leaves one stored product with the editor's id and a 260 price.